The appointment card view models share one interface but use different names for the same step: one binds, another updates a banner, another reacts to "appointment loaded". The state object they receive is also oddly named. One clear contract is wanted, so every card can be driven the same way.

In this coordinator, `hasCompositeVisits` takes an `AppointmentLocationState` and checks `data.appointment.hasComponentAppointments()`. `onAppointmentLoaded` uses it to return early, leaving existing rows untouched. The other card view models take the same data through `bind`, `bindAppointment`, `updateBanner` or `onAppointmentLoaded`, and set a listener through `unbind` or `setDelegate`. Nobody can tell from the interface which call carries the data. I am unifying everything on `bind(AppointmentContext)` plus `setListener`. I could add default bridging methods on the interface instead, but that keeps two names alive, so I am doing a straight rename.

Behaviour here stays the same, including the early return. The class also implements a second interface whose name starts with "Com". I still need to check whether it declares `onAppointmentLoaded` itself. Callers that build the state, such as the `refreshSections` call sites, must switch to the new type. A test should show that `bind` builds rows for an appointment with component appointments, and that `@Override` still resolves against the interface.